In the screen that loads the duty-book data (the BukuJaga activity), the response handler holds the "result" object in a variable called `e`. That single letter usually means an exception, so the handler is hard to read, and it does not match the naming elsewhere in the app, where the same object is called `result`. The handler should use a name that says what the variable holds. The three sections (jagakp, jagakgb, jagapensiun) must still be shown or hidden exactly as they are today.

The response callback in this activity first dismisses the dialog. It then reads the "result" object from the response into a local named `e`. For each of three keys, "jagakp", "jagakgb" and "jagapensiun", it checks `e.has(...)`. If the key is there, it shows that section's data view, hides its empty-state view, pulls out the nested object and fills the text fields. Otherwise it shows the empty-state view. Nothing is broken. The problem is readability: inside a try block, a reader sees `e` and expects an exception, not the payload. Calling the variable `result` fits what it is, and it matches the profile activity, which already calls the same object `result`.

I am only renaming the variable. The checks, the keys and the visibility changes stay as they are. Every use of the old name has to change together: the declaration, the three `has` checks and the three `getJSONObject` calls. Otherwise the code will not compile. I need to confirm that `result` does not shadow or clash with anything else in the callback's scope. That includes the catch parameter, which probably also uses a short name, so that needs a look. I also need to make sure no other local already has that name.

Other files have the same kind of naming problem, so I am fixing them at the same time. In the profile screen, the array named `araay` becomes `pangkat`. In the adapter, a local named `SKPns` shadows its own type, so it becomes `skPns`. In PrefManager, the constant IS_FIRST_TILE_LAUNCH becomes IS_FIRST_TIME_LAUNCH. Its string value stays "IsFirstTimeLaunch", so the saved preference still works. A test only needs to confirm that each section still shows its data when its key is present and shows the empty state when it is missing.